The custom settings views (the status bar icon colour toggle, the icon size slider, the darkness picker, the controller icon and others) all draw through one shared helper class whose class and method names are unclear single letters. A call like `b_2.w(b_2.i(paint, …))` or `b_2.B(rect, 2.0f, rect.left)` says nothing about what it does, so every draw routine is hard to read, review or change. Give the helper and its methods descriptive names, everywhere they are used, so the drawing code explains itself. Nothing about what is drawn, where, or in which colour should change.

In `onDraw` of `StatusBarIconToggle`, the colour steps and the circle positions go through the helper class `b_2`. `b_2.i(paint, Paint.Style.STROKE, "#")` sets the paint's style and returns something that `b_2.w` takes as its first argument. Elsewhere `b_2.w` also receives `new StringBuilder("#")` directly, so `i` probably returns a `StringBuilder` seeded with "#". `b_2.w` then appends the hex string `m_2.j` and applies the parsed colour to the paint. `b_2.B(rect, 2.0f, x)` gives the horizontal centre for the dark and light circles. Judging by how it is used, it adds the rect's height divided by the given number to `x`. I still need to confirm that against the helper's body.

The problem is only readability. At each call site a reader has to open the helper to learn that `w` sets a colour or that `B` computes an offset. In this file the same `B` expression appears six times, once for each outline, label and selection dot, so it is easy to misread which edge or centre a circle is anchored to. The sibling views use more methods from the same class: `y` and `d` in the slider and the darkness picker's touch hit-testing. Their names carry no meaning either.

I'll rename the class to `DrawSteps` and give its methods names that state what they do. `i` becomes `setStyleAndStartColor`, `w` becomes `appendHexAndSetColor`, `B` becomes `plusHeightDivided`, `y` becomes `plusWidthFraction` and `d` becomes `minusWidthFraction`. One alternative is to inline the helpers. The darkness picker already does that in one place with `Color.parseColor("#" + m_2.j)`. But the helpers are shared by many views, and inlining would repeat the same arithmetic at dozens of call sites and raise the chance of a slip in a factor or an edge. Comments at each call site would not scale either. Renaming keeps each computation defined once and makes every call read correctly. I'll leave `m_2` alone, since it is outside this task.

Behaviour must not move at all, so the change has to be a pure rename. I'll keep the argument order and values exactly as they are: the 2.0f divisor, the `rectF.left` and `rectF.centerX()` anchors, the 0.5f dot radius, and the `radius * 1.5f` label offset. One title-paint call in this file uses the fully qualified `com.google.android.gms.internal.ads` path rather than the import. It only needs its simple name updated, and I'll keep it qualified so nothing else changes. The package of the helper stays where it is, so the import lines change only in their final segment.

Every caller has to be updated in the same step or the build breaks. Besides this file that means `IconSizeSlider`, `DarknessPickerView` and `ControllerIcon`, where `ControllerIcon` passes the `i` result into `PathHelper` methods. Probably other views use the helper too, and a project-wide search for `b_2` will find them. Java resolves these calls statically, so any missed reference fails to compile rather than misbehaving at runtime. Reflection or string references to the old names are unlikely, but the search will show them if they exist.

A test should pin down that rendering is unchanged. For this toggle, that means drawing it into a bitmap-backed canvas with `darkSelected` true and then false, and checking that the filled half-radius dot lands on the left circle or on the centre circle respectively. The stroke and text colours should still come from `m_2.j`. For the darkness picker, the touch mapping should still return the same value ("00", "0D", "1A" and so on) for x positions at the stop boundaries.